A merge history entry that has no right-hand file (or no left or merge file) breaks saving and reloading the history. The history list should save such an entry and read it back unchanged, so that incomplete merge entries do not make the history crash or disappear.

MergeEntry's hashCode calls left.hashCode(), right.hashCode() and merge.hashCode() directly. isMissingFile calls file.isFile() directly. An entry built with a null right file, which HistoryList.addMergeEntry accepts, therefore throws a NullPointerException once it is hashed or checked for missing files. That probably happens when the entries are put into collections or pruned during load or save. The fix is to make both places tolerate null. In hashCode a null field contributes 0 and the multiply-by-31 chain stays as it is. In isMissingFile a null file counts as missing.

I also need to check that equals and the persistence code handle null fields, since the round trip compares entries for equality. If they don't, they need the same treatment. Treating null as missing may drop such entries wherever missing files are filtered out, and I should confirm that is the intended behaviour. The test adds a merge entry with a null right file, saves it, loads it, and asserts that the merge entries are equal.